The generated view-binding classes, including JunkCleanActivity_ViewBinding, disagree on which helper they use to look up required views. Some import ViewFinder from bind.util, others from bind.internal, and the dialog binding already calls ButterKnife's own Utils. That split is confusing and probably keeps parts of the project from compiling against a single binding library. Every binding class should use the same ButterKnife lookup helper that goes with the Unbinder it already implements. Field assignments, ids and failure behaviour for missing views must stay exactly as they are now.

Right now JunkCleanActivity_ViewBinding implements butterknife.Unbinder but does its lookups through ViewFinder.findRequiredViewAsType, imported from bind.util. Each call passes the source view, an R.id, a description string such as "field 'tvValue'", and the expected class, and assigns the result to a field on the target. In two places, tvUnit and rlValues, the result goes into a local that is never used, so the only effect is that binding fails if the view is missing.

The problem is that the same helper lives under two different package names across the binding classes. CardViewHolder and ScanAdapter$ViewHolder import bind.util.ViewFinder. CourseAnimActivity and WebViewActivity import bind.internal.ViewFinder. CleanDetailDialog_ViewBinding already calls Utils.findRequiredViewAsType from butterknife.internal. So there are three spellings of one operation. At least one of the bind.* imports probably doesn't resolve, and the classes are split between a home-grown helper and the library they already depend on for Unbinder. I still need to look at whether the bind packages are used anywhere else before deciding what happens to them.

The obvious alternative is to keep ViewFinder and fix the two package names so they match, maybe as a thin wrapper over Utils. I'd rather not. The bindings already depend on ButterKnife through Unbinder, and one binding already uses Utils directly. Putting a shim in front of it only adds a layer that someone has to keep consistent later. Switching every call site to butterknife.internal.Utils makes all the bindings read the same.

The call signature is the same shape: source view, id, description, class. So each call site only needs its import and its qualifier changed. The ids, description strings and target fields stay as they are, including the mismatched ones: doorBellAnimal bound from R.id.door, and mCardView from R.id.cardView in CardViewHolder. The unused lookups for tvUnit, rlValues and rlSizeText stay too, because they still enforce that the layout contains those views. I should confirm that Utils reports a missing view and a wrong view type the same way ViewFinder did, with the description string in the message. Otherwise the crash text people rely on when debugging would change.

Several other files move together with this one. The other four binding classes get the same import and call-site swap. CleanDetailDialog_ViewBinding currently looks up its scroll view as com.bun.miitmdid.R.id.scrollView, which points at another library's R class. It should use the app's own R.id.scrollView like every other lookup. On the Kotlin side, WifiListFragment uses ResIds.* for its view ids and should use R.id.* directly. Its ServiceLocator import moves from app.core to app. After that I should search the project for any remaining bind.util or bind.internal references, so nothing still depends on the old helper.

For tests, I'd inflate each affected layout, run its _ViewBinding constructor, and assert that every field named in the binding is non-null and of the declared type. In JunkCleanActivity that covers toolBar, scanView, tvValue, tvSymbolPercent, tvPath, recyclerView, button, flItemContainer, clRoot, tvSelectedSize and doorBellAnimal. A second test should build a layout that lacks one required id, tv_unit for example. It should assert that binding throws and that the message includes the field description. That pins down the behaviour I'm relying on Utils to keep.